In the local video player, two features do not work. The intro/outro skip prompt never appears, even for episodes that have known intro or outro segments. The danmaku side panel is never set up, so opening it does not show matches or load comments onto the video. Its auto-match also searches by the bare video title, so it misses the right episode of a series.

The player should offer to skip, or auto-skip, an episode's intro and outro. The danmaku panel should match the playing episode by its metadata and draw the chosen comments over the video at the right times.

In the fragment's view setup, the player builds its audio track panel, its quality panel and a speed-style danmaku side panel, then goes straight to `startSource`. Nothing creates the skip prompt's `SkipButtonController` (the `mediaResolver` field) or the danmaku panel that the danmaku button opens (the `captionLoader` field; the name is unclear, but it holds a `DanmakuSidePanel` acting through `PanelActionHandler` kind 3). `ensurePlayer` attaches the listener, binder and subtitle engine, but it never tells `engineListener` that a player exists. So no danmaku engine is created for the player, and the danmaku view has nothing to draw. `loadSubtitles` reads `videoTitle` and hands it to `PanelActionHandler` kind 6 as a keyword search. That ignores season and episode, and nothing keeps the panel in step with the view model.

On the danmaku side, I construct the panel in the view setup and start observing the danmaku view model there. The observer collects `status` and `settings`. On each settings change it pushes the settings into `danmakuView.settings` and bumps `frameCounter` so the view redraws. It then refreshes the panel, but only while the panel is visible, to avoid layout work for a hidden panel. In `ensurePlayer` I call `engineListener.onEngineChanged(created, false)`, so every new player gets an engine, or a rebound one. `loadSubtitles` becomes a match by source: it cancels any running `danmakuBindJob` and runs `DanmakuMatchTask` kind 3 on `sourceUrl`, which matches on metadata title, season and episode, falling back to the title. Reusing `danmakuBindJob` lets the search dialog cancel an auto-match in flight. A second bare-title keyword path would not give series episodes the right result.

For the skip prompt, I build `SkipButtonController` with the injected segment store, the segment repository (a `MediaFetcher`) and the TMDB service. I also pass `PlayerActions` kinds 0, 9, 11 and 14, so it can read the player, hide under side panels, give UP to the controls, and return focus to the progress bar. It must exist before `startSource` runs, because the lookup depends on it. The lookup itself lives in a `lookupSegments` extension in the segment store package. It checks the `pref_enable_skip_segment` preference, requires an episode with season and episode of at least 1 and a well-formed IMDb id, then loads ranges into `segmentFlow`.

In `startSource`, right after `ensurePlayer`, I start the segment lookup. The metadata comes from `embyApi.fetchSeriesDetail` for emby:// paths and `fetchEmbyItem` otherwise, on the IO dispatcher. If the URL equals the last looked-up source, I keep everything. A retry or restart of the same file should neither refetch nor clear the prompted set, which would re-offer a segment the user already dismissed. A new URL cancels the previous job and calls `segmentFlow.reset()` first, so stale ranges from the prior episode cannot trigger during the new lookup.

Failures must not stop playback. I rethrow `CancellationException` so that superseded jobs end cleanly, and I log any other exception with a `[Segment]` warning. A null entity, a movie, a missing IMDb id or a disabled preference simply leave the prompt without segments. That is handled inside `lookupSegments`.

A test should drive the real activity with a local media file and a stubbed danmaku API. It should open the panel through `btn_danmaku` and confirm a `POST /api/v2/match` request. It should check that the title row appears, pick that row, and wait for `ActiveDanmakuState`. It should then confirm the danmaku view renders comments at their times after a seek. For segments, worthwhile checks are that a restart of the same URL keeps the ranges, that a new URL resets them, and that a failed metadata fetch leaves playback running.